When a script reads `firstElementChild` or `nextElementSibling` on a parsed DOM node, it can get back whitespace text or comment nodes instead of elements. With indented XML, that breaks navigation. These properties should return only element nodes, as scripts written against the standard DOM expect.

In `getTable`, the `firstElementChild` key currently wraps `node.getFirstChild()`, and `nextElementSibling` wraps `node.getNextSibling()`. Both of those return nodes of any type. For a document like `<list>` with indented `<item>` children, the first child is the newline-and-spaces text node, so `first.nodeName` comes back as a text node. The existing comment even says so. The fix is a small static helper that walks `getNextSibling()` until it reaches a node whose `getNodeType()` is `ELEMENT_NODE`, or until it hits null. Both keys then route through it. I am not switching to the w3c `getElementsByTagName` or to a child-list index, because a forward sibling walk keeps each lookup cheap and leaves `parentNode` untouched.

There are edge cases. Comments, processing instructions and CDATA are skipped too. If no element follows, the helper returns null, and `wrapNode` keeps its existing null logging. The comment needs updating to match. A test should parse indented XML and check the first element's name and text, and its next element sibling's text.